The account lock layout has fallen out of step with its parent lock view, whose methods for unlocking by password and for refreshing are now named differently. Its overrides need to match those names. The lock screen must still always hide the key input on submit and still refresh its visibility and phone label.

Right now the layout overrides submitTradePassword and refreshView. The parent, probably along with the sweeping API alignment happening in neighbouring classes, now names these unlockByPassword and refresh. So the old overrides no longer line up with anything. I could keep the old names as plain methods that forward to the new ones, but then they would not be overrides at all. The parent would never call them, and the forced hidden key input would silently stop applying. Renaming the overrides keeps the behaviour attached to the real hooks. The password override still passes true for needHideKeyInput whatever the caller sends, and still passes showError through unchanged, so the KDoc saying the second argument is always true stays accurate. I will reword the inline comment to say the parent call only verifies the password rather than doing a trade login. I believe that is what the new name implies, but I still need to confirm it against the parent.

The refresh body does not change. It still sets visibility from SecureManager.isAccountLockRequired(), and it still reads the phone number inside runCatching, so a failed read leaves the previous text. Any callers of the old names elsewhere still need a look. A test should check two things. First, that unlockByPassword called with false reaches the parent with true. Second, that refresh toggles visibility according to the lock requirement.